The message image list adapter, like the other list adapters, calls its view holder and base adapter through short, unclear names: `helper.a(...)`, `helper.c(...)`, a bare `v()` for the position offset, and a field `v` passed to Glide. The same letter `v` is also the click lambdas' parameter. This makes `convert` hard to read and review. I want it to use the adapter library's readable API for looking up views, setting the placeholder image, the header offset and the context, with no change to what a row shows or how clicks behave.

Today `convert` computes the row index as `helper.getLayoutPosition() - v()`. It fetches the title, subtitle, image and clickable container through `helper.a(id)` and sets the placeholder drawable with `helper.c(2131296470, 2131230937)`. It passes a field `v` to `Glide.with` both to clear a reused image and to load the cover. The click and long-click lambdas also take a parameter named `v`, so one letter means a method, a context field and a view within a few lines. None of these names says what it does.

The base class and holder have descriptive members that probably do the same jobs: `getHeaderLayoutCount()` for the header offset, `getView(id)` for the lookup, `setImageResource(viewId, resId)` for the placeholder, and `mContext` for Glide. I'll swap each call one-for-one and not restructure anything. The order stays: placeholder set, reuse check on the `2131296482` tag, load only for a non-empty cover, then the tag is rewritten. Restructuring would mix a behaviour risk into a naming cleanup. Wrapping the calls in local helpers would only add another layer of names. The resource ids stay as numeric literals here, since the goal is the API names, not the ids. The list, image, film and other adapters use the same calls, so I'll update them together for consistency. A comment here still refers to `helper.c`, and comments in the other adapters still mention `helper.a` and `v()`. Those need a look so they match the new names.

A test should pin down that behaviour is unchanged. The index passed to `onItemClick` and `onItemLongClick` is the layout position minus the header count. Every bind sets the placeholder. Glide clears the image when a recycled view's tag differs from the new position. An empty or null cover starts no load. A null title gives a long-click handler that returns false.